The watch coroutine that downloads a watch face no longer fits the code around it. Its progress callback, its download progress tracker and its preference writes still use older types and method names. As a result the class does not build against the current progress and settings code, and watch face downloads cannot report their progress. The settings branch also cannot save its two strings. The download should report progress to the caller's callback again, and the settings step should store both strings under their usual keys.

Branch 18 of `create` builds a new `WatchCoroutine` from a name, a `PreviewCache` and an extra value, and it casts that extra value to `j0.o_2`. The download branch of the body casts the same value to `j0.o_2` again. It then builds a `ProgressTracker(10)` and passes the tracker and the callback to `DispatchingLambda(9, …)`, which forwards each `(done, total)` update from `downloadWatchFace`. The settings branch stores the captured and extra strings through `preferences.e(...)` under `FIRST_STRING_KEY` and `SECOND_STRING_KEY`. All of these names are out of step with what callers and helpers now use.

I will switch both casts to `coroutine.ProgressCallback`. They have to agree: if `create` accepts one type and the body casts to another, the download fails with a class cast error the first time it runs. For the tracker I will construct `IxvoVikVideoHelper(10)`, keeping the same argument. That is probably the type the dispatching lambda expects for its tracker, but I still need to check its constructor. I could wrap the new callback in an adapter to keep the old type, but that adds a layer for no benefit, so I will use the current types directly. The two preference writes become `set` with the same keys and values, in the same order. I will leave the `editor.ProgressTracker` import alone until I confirm nothing else in the class uses it.

A test should start the download coroutine through `create` with a progress callback. It should then check that the callback receives the progress updates the client reports. A second check should run the settings branch and read both strings back under their keys.